The drama preload callback does not build after `ConfigLabels.fallbackLabel` stopped being a plain property and became a function. The callback must get the fallback label from the function again, so that it can still label the preload and open `CPOnSPage` with it.

In `PreLoadDramaCallback`, the new-user branch builds a `label` by concatenating a decoded string with `ConfigLabels.fallbackLabel`. It then passes that same member to `CPOnSPage.start(activity, ..., null)`, after `ACompareLoadCenter` preloads and before the delayed tab-switch preload. `ConfigLabels` now exposes the fallback label as a function, so both property reads fail to compile. The fix is to call `fallbackLabel()` at both sites. The surrounding flow, the preload order and the 30s delayed `preLoadTabSwitchAd` stay as they are.

I could cache the result in a local, but the computed `label` is not what goes to `CPOnSPage.start`. The plain value is what gets passed there, so I keep two separate calls to match `PreLoadDramaResultHandler`, which gets the same change at its four sites. I still need to check whether the function returns something different on each call. A test should confirm that `CPOnSPage.start` receives what `fallbackLabel()` returns.